The tests for converting a Django `object_list` URL pattern into a class-based view repeat the same setup in full. Each one creates a temporary project with `manage.py` and a stub `ListView`, writes a urls file, opens the project, sets a Python SDK, adds the Django facet, finds the intention and invokes it. Adding a case for another argument means copying all of that again. The copies have also drifted: only one checks that the intention is offered before invoking it. Each test should state only the pattern's arguments and the expected result, and every case should check that the intention is available.

`convertsObjectListToListView` and `contextProcessorsSubclassImportsRequestContext` share one block of about twenty lines. Each calls `HostFixture.project()` and creates a temp directory holding `manage.py` and `django/views/generic/list.py`. It builds a `urlpatterns = patterns(...)` text around an `object_list` entry and writes it to `urls.py`. Then it loads the project, gives it a `ProjectJdkImpl` Python SDK and creates the Django facet on the first module. It looks up the `PsiFile`, builds an `EditorImpl` with the caret at `object_list`, and pulls `DjangoClassViewMigrationIntention` from the `com.intellij.intentionAction` extensions. The only real difference is the contents of the dict literal. The first test has `'template_object_name': 'poll'`; the second has `'context_processors': [p]`.

There is also a quiet gap. The first test asserts `action.isAvailable(project, editor, file)` before `invoke`. The second skips that and invokes directly. So if the intention stopped being offered for patterns with `context_processors`, the second test could still pass, even though a user would never reach that code path.

I will pull the shared part into a private static helper, `convertObjectList(String arguments)`. It splices the arguments into the dict braces, does the full setup, asserts availability, invokes the intention, and returns the `PsiFile` so the caller can check its text. I am not turning this into a parameterized test. The two cases check different things: one compares the whole file with `assertEquals`, the other looks for substrings about `RequestContext`. Forcing both into one table of expected outputs would blur what each test is about.

The arguments go in as raw text, so callers pass exactly what sits between the braces. The urls text keeps its surrounding lines unchanged, and the caret offset still comes from `indexOf("object_list")`, which the arguments do not affect. Each call makes its own temp directory and opens its own project, as each test does today, so the tests stay isolated. Putting the `isAvailable` assertion in the helper makes the `context_processors` case stricter. I expect it to hold, because both patterns use the same view name. If it fails, that is a real finding and not something to work around. The helper returns the file after `invoke`, so its text already reflects the edit.

The assertions themselves stay the same. The first test still expects the full rewritten file. It has the `from django.views.generic.list import ListView` import, the `ListView.as_view(queryset=Poll.objects.all(), context_object_name='poll_list')` call, and the rest of the unchanged text. The second still expects `return RequestContext(self.request, context, processors=[[p]])` and the `from django.template import RequestContext` import. Together the two tests should pin down that the intention is offered for both argument sets, and that each conversion produces exactly that output. The App Engine handler-reference tests have the same duplication, so I will give them a shared helper too, keeping each assertion on its own expected targets.